The request and response base classes in the service layer all extend a shared base class named `mg`. They also call `mg.fromJson` for deserialization. The name says nothing about what the class is for, so the models are hard to read and maintain. Give the shared base a descriptive name across every service model.

Right now GetInvoicePaymentOrderListResponseBase imports `unnamed.mg`, extends it, and has its static fromJson delegate to `mg.fromJson(jsonString, GetInvoicePaymentOrderListResponse.class)`. It passes the concrete subclass because the base is abstract. A dozen siblings in the invoice, eDelivery, document and contest packages follow the same pattern. The cryptic `mg` name is the whole problem. The behaviour is fine; readers just can't tell that this is the common JSON-capable service model parent. I'm renaming the class to `ServiceModel` in the same `unnamed` package rather than adding a wrapper or alias. An alias would leave two names for one thing.

The rename has to reach every reference at once, or compilation breaks. That means the class declaration itself and each import. It also means each `extends` clause and each static `fromJson` call, which still passes the concrete class literal unchanged. Other users of `mg` elsewhere in the project still need a look. A test should confirm that fromJson round-trips a response with its header field populated.